The banner ad class, like the other ad classes, compares the server's zt value against bare 1 and 2 to choose GDT or CSJ as the primary network. It also passes bare 1 and 2 to ADUtil.update when it reports an exposure or a render. Nothing in the code says which number means which network, so a reader has to rely on comments, and a typo would silently send traffic or reports to the wrong network. I want the banner code to name the networks wherever these codes appear, keeping the same values and the same behaviour.

Today BannerInfoAD reads adEntity.getZt() in four places. In the initial branch, 1 takes the GDT ids from the entity and the CSJ ids from getOther(), then calls getGDT(); 2 does the reverse. GDT's onNoAD calls getCSJ() only when zt is 1, and CSJ's error path calls getGDT() only when zt is 2. That pairing is what keeps the two networks from calling each other in a loop when both fail. Reporting uses the same numbers: GDT's onADExposure calls ADUtil.update with 1, and CSJ's onRenderSuccess calls it with 2. Every one of these is a bare literal.

I'm replacing each literal with ADType.TYPE_AD_GDT or ADType.TYPE_AD_CSJ. I'm doing the same in VideoAD, RewardVideoAD and InsertAD, so every ad class shares one vocabulary; InsertAD's adType assignments get the same treatment. The constants must keep exactly 1 and 2. zt comes from the server, and ADUtil.update presumably sends the code back to it, so changing the values would break the contract with the server. I'm keeping int constants instead of introducing an enum for the same reason: the entity getter and ADUtil.update both work with plain numbers, and an enum would need conversions at every boundary for no real gain.

The guard on each fallback branch has to stay tied to the same network as before. GDT's failure handler checks for GDT-primary and CSJ's checks for CSJ-primary; swapping one by mistake would bring back the endless loop or lose the fallback. Any zt value other than the two constants still loads nothing. A test should feed zt values 1, 2 and some other number, then check which loader runs first. It should check that a failure hands over to the other network only from the primary side, and that update receives 1 for GDT and 2 for CSJ.